Several Apollo operation wire tests each carry their own private copies of the same helpers. These serialize an operation's variables, parse a whole response, write data back through the adapter, and check that a response missing a field is rejected with an error naming it. The copies have already drifted apart in signature. One shared set of helpers should serve all the wire test classes, so fixes and behaviour stay consistent.

OperationsWireTest defines private helpers. `variables(op, withDefaults)` writes `serializeVariables` into a `MapJsonWriter` and returns the root. The `parse` extension runs `parseJsonResponse` over an okio `Buffer` and takes `data!!`. `failsNaming` expects parsing to throw with a message containing the given name. CardQueriesWireTest, AccountQueriesWireTest and PreferencesLedgersZendeZoPushWireTest repeat near-identical copies. Some drop the `withDefaults` parameter, and some add `written` or `assertRoundTrip`. I am moving them into one internal file in package `app.graphql` as top-level functions and extension functions: `variables`, `parse`, `written`, `writtenAndRead`, `assertRoundTrip` and `failsNaming`. Each test then imports what it needs. A shared abstract base test class would also remove the copies, but it would force an inheritance chain on unrelated test classes. Plain imports keep each class independent.

In this file I delete the three private helpers and import `failsNaming`, `parse` and `variables` from `app.graphql`. I also drop the now-unused imports of `Operation`, `jsonReader`, `parseJsonResponse` and `Buffer`. `CustomScalarAdapters` and `MapJsonWriter` remain imported. I should check whether the tests still use them and whether `fail` and `assertTrue` are still needed. The shared `variables` returns `Map<String, Any?>` rather than `Map<*, *>`. That is narrower, so existing `assertEquals` comparisons and lookups should still compile. The tests themselves don't change. They keep pinning the limit default of 24 appearing only with defaults, and a present null cursor being sent.